The view binding classes look up their child views through R.MenuIds, R.ActionIds and R.id_2 rather than the standard R.id class, and some import R.MenuIds. These references need to point at R.id so the bindings resolve the layout IDs correctly and the project compiles consistently.

In FragmentMektepBinding.bind, the missingId block looks up fl_video_box, progress_bar, swipeRefreshLayout and webView in that order. Each ID currently comes from R.MenuIds, which is a non-standard nested class. Other bindings have the same problem with R.ActionIds or R.id_2, and several import R.MenuIds. The layout IDs belong in R.id. Any lookup that goes through these other classes probably either fails to compile or resolves to the wrong constant, and then findChildViewById returns null or the wrong view.

The fix is to switch every ID reference to R.id.<name> and keep everything else as it is. The lookup order and the break-on-null flow stay the same, so the exception still names the first view that is missing. I won't keep an alias to the old nested classes, because that would hide the mismatch instead of fixing it. The same edit applies to every affected binding and to each R.MenuIds import, which becomes R.id. It's still worth checking whether anything else references those old classes. A test should inflate the layout, confirm bind succeeds, and confirm that removing one child makes the exception name that child's ID.